The home response model describes the same request under several overlapping field names, and each consumer reads a different one. The header background report reads one field, while feed and market timing read another. Consolidate them into one consistent description of the request, so that monitoring and first-load timing agree.

In K3HomeResponseHandler, both branches of the header background report pass k3HomeResponse.source into HomePageMonitor.reportHeaderBgComponentSend. The branch with a component found also passes its dataId, and the missing-component branch passes the default flag. Elsewhere the feed and market converters check loadType against "first_load", and the pop observer passes scene. These fields probably describe the same request from different angles. Having several names invites drift, and a report can end up keyed on a value that nobody else treats as canonical. I am folding source and loadType into requestType and scene into requestEvent on K3HomeResponse, rather than keeping aliases, because aliases would leave the split in place.

This handler only needs to swap source for requestType in both report calls. The rest stays as it is: setting the default HeaderBackgroundData when a4 is null, and the observer and active flags. Every other reader of the old fields has to move too. That includes the feed and market first-load checks and the pop handler, which also picks up getModuleWrapper and reportSendHomePop. Whoever builds K3HomeResponse still needs a look, to confirm that requestType carries the value source used to hold for this report. A test should pin down that both the found and missing background paths report the response's requestType.